LandiBlueThread reports connection-state changes to its listener using bare numbers: 0 when the reader disconnects or closes, 2 once device info is read. Nobody reading these calls can tell what 0 and 2 mean, and they can drift from the state values the rest of the Bluetooth code uses. The notifications should use the project's shared named connection states, with no change in behaviour.

In LandiBlueThread, mBluetoothLeListener.onConnectionStateChange is called with literal ints in four places. reconnect() passes 0 before closing the reader. The closeSucc callback passes 0, and so does the reopen path that sets openning and clears mIsConnected. The device-info success path passes 2 right after setting mIsConnected to true. These literals probably mirror the Android BluetoothProfile values, but nothing in this file says so, and a listener shared with other Bluetooth implementations most likely compares against BluetoothThread's named constants. The fix is to pass BluetoothThread.STATE_DISCONNECTED and BluetoothThread.STATE_CONNECTED. I'm referencing the existing constants instead of declaring local ones so every BluetoothInterface implementation reports states from one source.

Before I do this I still need to confirm that BluetoothThread.STATE_DISCONNECTED equals 0 and STATE_CONNECTED equals 2. If they don't, this is a behaviour change for any listener that compares against raw numbers, and those listeners would need checking. No other files need to change. A test with a mock listener should confirm that reconnect() and a close or reopen deliver STATE_DISCONNECTED, and that a successful device-info read delivers STATE_CONNECTED, each exactly once and only when the listener is non-null.